This class wires up the app's services, but several of its calls use short, unclear method names that do not match the names the lifecycle and HTTP client libraries expose, so the code does not build or read cleanly against them. The goal is the same behaviour spelled with the real library calls: the lifecycle observer is registered, every request carries a User-Agent header, and the HTTP client has 60-second read, write and connect timeouts.

Right now the constructor binds the main-thread scheduler into AppScope and then registers the AppStateTracker with the process lifecycle through a call named `a`. The user-agent interceptor sets its header through `e`, and the client builder adds the interceptor through `b` and sets timeouts through `P`, `R` and `e`. These names are unclear and do not match the library methods. The intent is plain from the surrounding comments and arguments, so I spell them out: `addObserver` for the lifecycle, `header` for the User-Agent, `addInterceptor` for the interceptor, and `readTimeout`, `writeTimeout` and `connectTimeout` for the three timeouts. All three timeouts are 60 seconds, so the order I give them in does not change the resulting client. Using `header` rather than `addHeader` keeps a single User-Agent value and replaces any existing one.

`bindInstance` takes the class and an instance. `MainThreadScheduler.getInstance()` probably returns a wider type than `MainThreadScheduler`, so I cast it explicitly to match the bound class. A related injector moves from `scope.getInstance` to `scope.get`, and other call sites of the scope API probably need the same rename, which still needs a look. A test should check that an outgoing request carries the built User-Agent, that the built client reports 60 seconds for all three timeouts, and that the tracker is registered as a process lifecycle observer.